Our code gets the application object through `zr1.l()`, a static helper with an unclear name that lives in the Google ads internal package. Callers should get the app from our own `MyApp` class instead. Then it is obvious what they receive, and we stop depending on an opaque third-party internal.

In this controller, both branches of the `mode` switch fetch the context with `zr1.l()` and assign it to a `MyApp` local. So the helper evidently returns our application. The same call appears for the same purpose in the reward and prompt dialogs, the native ad controller, the base `AdController`, the status-update task, the ad-info task and the onCreate startup block. The fix is for `MyApp` to expose its singleton as `MyApp.instance` and to switch every caller to that field. Routing through another wrapper would keep the indirection the task wants gone.

The edge case is timing. `MyApp.instance` must be assigned early in `MyApp`, probably in `onCreate` before the startup work that reads it runs. That ordering still needs a look. After the switch, the `zr1` import must be dropped everywhere, and a check should confirm that nothing still refers to it. A test should confirm that `MyApp.instance` is set and identical to the running application once startup finishes.